Several classes that support runtime patching refer to the Hansel join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they construct it. That is not how Java source names a nested class, so these classes do not build reliably. EmptyTemplate and the other affected classes should name the builder in normal nested-class form. The patch hooks in each method must keep working exactly as they do now.

In EmptyTemplate, `initUI` and `drawUI` each ask `HanselCrashReporter.getPatch` for a patch. If one exists, they build a join point with the class, method, target and arguments and pass it to `patch.apply`. `initUI` then returns early. In `drawUI`, the patch is the only thing the method does. The builder is written with a dollar sign, `PatchJoinPoint$PatchJoinPointBuilder`, and it is unclear why. In source code, a nested class is reached through its enclosing class with a dot, so the `$` form is a binary name that javac is not guaranteed to resolve. The same spelling appears in UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and probably other classes. All of them need the same fix.

I'm only changing the spelling to `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. The builder chain, arguments, targets and early returns stay as they are, so patched and unpatched behaviour both remain the same.

One thing still needs a look. The import now brings in only the nested `PatchJoinPointBuilder`, but the call sites qualify it through `PatchJoinPoint`. That outer name has to resolve too, either through its own import or by dropping the qualifier. A clean compile of every touched class is the main check. A test could then register a patch for `initUI` and confirm that `apply` receives the right target and arguments and that the method returns early.